Section headers in the list's decoration vanish for every visible item after the first ungrouped item (group id "-1") on screen, so later groups lose their headers. When a header is drawn, its background rectangle is also twice the intended gap height. Headers should appear for every grouped item that starts a group, with a background exactly the gap's height.

In SectionDecoration's draw pass I loop over the visible children. When a child's adapter position has group id "-1", the loop uses `return`, which ends the whole pass. Every child after it goes unvisited, so any group-first item below an ungrouped row gets no header that frame. The existing comment already says this. The fix is to `continue` so only that child is skipped. Ungrouped rows still get no header, and the children after them are still checked.

The second bug is in the rectangle. `top` is already computed as `view.getTop() - topGap`, but drawRect subtracts topGap from it again. That paints a background 2×topGap tall, reaching above the gap reserved for the header, while the text baseline stays at `bottom`. I'll pass `top` directly. A test should pin two things: with an ungrouped child placed before a group-first child, the later header is still drawn; and the rect spans exactly from view.getTop() - topGap to view.getTop().